Our SQL queries and the JavaScript callback scripts sent to the reader page are built through `app.util.JsStrings`. Its helpers (`newBuilder`, `start`, `a`, `appendPart`, `concat`) have names that don't say what they do. That makes short statements like "SELECT … WHERE code = ?" hard to read and review, and it ties the data layer and the reader callbacks to a utility class for no clear gain. Please build these strings with plain Java instead. The exact SQL text and script text must stay the same, so queries, table creation and page callbacks behave as they do today.

In `PublicationTable`, every query goes through `JsStrings`. `findByCode` wraps a `newBuilder` in `appendPart` with `PublicationColumn.CODE` and " = ?". `getPurchaseIds` mixes a builder chain with an `appendPart` call at the end. `getActiveDownloadIds`, `getPurchasedPublications` and `createTable` start from `newBuilder` and then append as usual. `hasConvertedStoredText` and `setHasConvertedStoredText` call `appendPart` on an empty `StringBuilder` just to get "code = ?". The same pattern appears in several other classes: `ExtractionFragment`, `RecordAttempt`, the text, quiz and delete tasks, and `LongAudioCallback`. The JS callback scripts there go through `start(...)`. None of these helpers says in its name what it returns. `appendPart` and `concat` are used where a `String` is expected, so as far as I can tell they append their remaining arguments and call `toString()`. I'm relying on that reading when I rewrite each call.

The goal is identical output with less indirection. I'll pick the form based on the shape of each expression. Short, fixed expressions become plain `+` concatenation: the `findByCode` query, the `getPurchaseIds` query, the "code = ?" selections, and the `window.polar...Response(` scripts. Long chains that already call `.append(...)` keep their shape and start from `new StringBuilder(...)`. That covers `getActiveDownloadIds`, `getPurchasedPublications`, `createTable` and the two `RecordAttempt` updates. Rewriting `createTable` into one huge concatenation would make it harder to compare the column list against the enum order, and its comment says that order matters because reads go by ordinal. I could also move everything to `String.format`, but that would change how every piece of text is produced and add a second thing to check per statement.

The output has to match character for character. Enum values such as `PublicationColumn.CODE` become text through `toString()` both in `+` and in `StringBuilder.append(Object)`, so the column names come out the same. The int literals (1, 2, 6, 7, 10, 101, 201–203) and the `long` `downloadId` in `ExtractionFragment` also print the same way in either form. I need to keep the spacing inside the literals exactly as it is today. `createTable` has spots with no space after the comma, like " INTEGER NULL," followed by the next column. `LongAudioCallback` uses ", " between its arguments while the other callbacks use ",". In `RecordAttempt` the two pieces passed to `concat` after the builder now become further `.append` calls, and the chain needs a closing `.toString()`.

In `setPurchaseStatus` and `PublicationDeleteTask`, a string is built and then ignored. I'll just swap the builder source there and leave what the lines do otherwise untouched.

Once no call site is left, each affected file loses its `import app.util.JsStrings`. Other files may still use the class, so I still need to search the whole project before deciding whether `JsStrings` itself can go.

Tests should pin the exact strings. For `PublicationTable`, that means the `createTable` statement creates a table whose columns match the enum ordinals. `findByCode` should return the inserted record. `getActiveDownloadIds` should return only rows with download status 1, 2, 6 or 7 and a non-null download id. `getPurchasedPublications` should exclude purchase status 10. For `RecordAttempt`, the unsynced attempt counter should rise on every call, and the score should be replaced only under the ratio rule its comment describes. For the callbacks, the evaluated script should equal the expected text, with the quoted callback id and the raw result in the same places as before.